Balance numbers for gear, guns, racial abilities and XP are written as bare literals at their use sites. For example, the Downfall Robe's 0.20 spell power and magic resistance appear inline. Tuning a value means hunting down every copy, and copies drift apart. Each value should be defined once and referenced by name.

DownfallRobeItem builds its curio attribute map with two ADD_VALUE modifiers. One gives +0.20 SPELL_POWER under the base id. The other gives +0.20 MAGIC_RESISTANCE under id.withSuffix("_magic"). Both numbers are inline literals. The same pattern shows up elsewhere: necro gear's death multipliers, machine gun cooldown and burst size, mount duration, Overlord XP, and dodge and miss chances. One comment in GearEvents even claimed its inline 0.25/0.15 matched TROPHY_EVASION_ASSASSIN and TROPHY_EVASION, which is exactly the drift risk this work removes.

For this file I plan to lift the two values into named class constants, POWER and MAGIC_RES. I will keep them as separate names even though both are 0.20 today, because they are independent tuning knobs. The ids, the "_magic" suffix and ADD_VALUE stay untouched. The comment about the flat +0.2 is still accurate as long as both constants hold 0.20, so it needs rechecking if either changes. A test should assert that both modifiers keep distinct ids and that their amounts equal the constants.